The code that rebuilds the subscription list for storage, and the fastjson parsing code in several adapters and fragments, is littered with casts that do nothing. Examples are casting the result of JSONObject.parseObject to JSONObject, or casting JSON.parseObject(..., ToutiaoFocusBean.class) to ToutiaoFocusBean. They add noise, trigger IDE warnings and make the parsing harder to read. Please remove them so the code is clearer. What gets stored and parsed must not change.

In this utility, the subscription list is saved in three places with the same steps. Each bean in subList is serialized with toJSONString and parsed back with JSONObject.parseObject, and the result is cast to com.alibaba.fastjson.JSONObject. The result is added to a JSONArray and written to SPUtils under "userZWHList". The cast has no effect. parseObject(String) already returns a fastjson JSONObject, so the expression has that type without the cast. The unqualified JSONObject here probably resolves to the fastjson class or to a subclass of it, but that import still needs a look before I rely on it.

I am dropping the casts rather than rewriting the round-trip, for example by calling JSON.toJSON on each bean directly. The comment explains that the round-trip exists to produce plain objects with the bean's field names in the same shape that getSubList parses. Changing that mechanism risks a different stored format. Removing the cast leaves the bytes written to SPUtils the same.

The same cleanup applies elsewhere, all typed by their generic or declared return types:
- LifeFragment's typed parseObject calls.
- LifeNewsFragment's JSON.parseObject calls.
- YmWenChuangAdapter's page_data re-parse.
- YmWenChuangAdapter's VideoList cast. That one works because getVideoList is typed, which lets its import go away.

Nothing in behavior should move. The compiler is the main check, and it will fail if any return type turns out to be wider than I expect. A useful test is that saving and then reading the subscription list produces the same JSON string as before.